The main method of ConsoleWriterExample builds the same two-element list of ValidationResult objects twice, once for each list overload of write. Build that list once and pass it to both calls. That removes the repetition and makes clearer that both overloads write the same batch.

Right now main constructs Arrays.asList(new ValidationResult(), new ValidationResult()) inline twice. The first list goes to write(list, metadata) and the second to write(list). Both expressions build the same kind of list, so the duplication is noise in an example meant to show the API. A reader may also wonder whether the two lists are meant to differ.

I'll hoist the list into a local List<ValidationResult> named results at the top of main, next to the metadata map, and pass it to both list calls. The single-result calls keep creating their own ValidationResult, since each is used once. One behavioural difference is that both calls now receive the same list instance. If write mutates or consumes its argument, the second call would see that, so I still need to check the write implementations in this class. An inline expression per call avoids the sharing question but keeps the repetition, which is the thing I want gone. List and Arrays need to be imported. Arrays already is, and List probably is too, but I'll confirm.